Two features break because the code that handles them no longer matches the current names of the data it reads. Switching a top-list source on or off, and the daily reading line "Today: %1$@ of %2$@ minutes read", both fail. Toggling should update the correct source set, and the summary should show the user's daily goal again.

For a default source, the top-list toggle copies `TopListChoices` with mask 5. It adds the source to `enabledSources` through `os.g0_2.c` when enabled and removes it through `f` when disabled. For a non-default source it does the reverse on `disabledSources` with mask 3. The summary divides `log.secondsRead(date)` by 60 as a double and casts the result to int, so 1799 seconds reads as 29 minutes, and then takes `log.goalMinutes`. The models probably now name these fields `added`, `hidden` and `dailyGoalMinutes`. The `ReadingLog.copy$default` parameter is called `dailyGoalMinutes`, which fits that. So the dispatcher has to use those names.

I could add old-name aliases to the models instead. That would leave two names for one value, so I'll change only the call sites. The add/remove logic, the masks and the storing of the choices before the listener runs all stay as they are. Other callers of the old names still need checking. Tests should cover:
- enabling and disabling a default source changes `added`;
- a non-default source changes `hidden` the opposite way;
- the summary shows `dailyGoalMinutes` and still truncates 1799 seconds to 29.